The address list screen casts each item taken from the adapter to AddressEntity, both when an address is picked and returned and when a row's child view opens the editor. The adapter already hands back that type, so these casts are noise. They should go, with behaviour left exactly as it is.

Today the item click builds a result Intent from the tapped row. It sets isClick first, because the finish() override reads it, then returns via RESULT_OK. The child click starts AddressActivity with the row's id. Both handlers pull the row with addressAdapter.getData().get(position) and wrap it in an explicit (AddressEntity) cast. That only makes sense if getData() returns a raw or Object list. If I can drop the cast and still read .id directly, the adapter is probably typed over AddressEntity, so the casts are redundant.

I'm removing only the casts and keeping the order of isClick, setResult and finish untouched. Matching cleanups in MySaleActivity and InvitationActivity keep the style consistent. If removing a cast makes the file fail to compile, that shows the adapter's generic type needs a look. There is no runtime change to test. Picking an address should still return the same entity, and the child click should still pass the same id.